The Robolectric UI tests reach list rows in inconsistent ways. Some tests offset the adapter position by the first visible position, and others read `getChildAt(position)` directly. Taps and long-presses are triggered either through `performItemClick` with hand-picked ids or by calling the long-click listener with literal arguments. Each test class carries its own copy of these tricks, so any test that indexes children directly breaks once a list scrolls. We want every list test in the suite to get, tap and long-press a row by adapter position in one shared, consistent way.

This test class has a local `rowTexts` helper that offsets the position by `getFirstVisiblePosition()` before calling `getChildAt`. `sign` does the same offset on its own. Further down, the long-press in the delete test bypasses that: it calls `home.getOnItemLongClickListener().onItemLongClick(home, home.getChildAt(0), 0, 0)` with a raw child index and hard-coded position and id. The edit-mode test clicks `records.getChildAt(0)` directly as well. The other test classes do the same things in slightly different forms, for example `performItemClick(list.getChildAt(1), 1, 0)` in one class and `(position, position, position)` in another. So whether the first-visible offset is applied depends on which test you read.

I want the row lookup to live in the shared `Ui` helper as `Ui.row(list, position)`, along with `Ui.tapRow` and `Ui.longPressRow`. Then the offset and the listener plumbing are written once. Here I drop `rowTexts` and write `Ui.texts(Ui.row(list, i))` inline rather than keeping a thin wrapper, since that reads just as clearly and matches the other classes. The wait condition in `sign` has to re-fetch the row on every poll, because the adapter may rebind views after signing. Calling `Ui.row` inside the lambda gives that. I keep each wanted text unchanged and only change how a row is found. The header case in the route list, where a tap at position 0 must open nothing, should still go through `tapRow` so the header position is treated like any other.

The helpers themselves need careful checking. `row` should apply the first-visible offset the way `rowTexts` did. `longPressRow` should pass the adapter's item id rather than a guessed literal, and the other callers' ids were inconsistent, so that needs a look. After the change, the existing assertions on "马上签到", "已签到", the delete confirmation and the toasts should behave as before. That checks the shared helpers reproduce the old behaviour.